The order history screen still consumes the old loadable-state wrapper from the common view refactor package, while other screens are moving to the shared resource type. The view model feeding this fragment is probably switching too, so the screen must understand the new type and keep its behaviour. Progress shows while loading, and on failure a toast appears with any carried orders still displayed.

Today `handleOrderHistoryState` takes a `LoadableState<List<OrderHistoryItem>>` and branches on `Success`, `Failure` and the `Loading` object. On success it hides `progress` and calls `showOrders(state.data)`. On failure it hides progress, toasts `state.message`, and still shows `state.data ?: emptyList()`, so an empty failure hides the list. Loading shows the progress and leaves the list hidden. Other screens are being moved to `app.resource.Resource`, whose cases are `Completed`, `Error` and a `Loading` object. The state this fragment observes is probably changing to that type, which means the handler will no longer compile against it.

The smallest correct step is a straight swap of the import and the three branch names. The bodies stay as they are. I keep the `when` exhaustive with no `else`, so the compiler flags any case I miss. I'm relying on `Resource.Error` having a nullable `data` and a `message`, like the old failure did; that still needs a look. I also need to confirm that the view model feeding this fragment exposes `Resource` and that no other code here still refers to `LoadableState`. A test should check three things: progress is visible on `Loading`, a `Completed` result shows its items, and an `Error` with null data toasts the message and hides the list.